CompletedWithCancellation's equality check goes through a project-local EqualityUtils helper. It should instead use the standard Kotlin runtime and kotlinx.coroutines types, as neighbouring classes are being moved to. That keeps the codebase on one consistent set of library dependencies and drops the ad-hoc helper.

The equals method of CompletedWithCancellation casts the other object and then compares result and cancelHandler with EqualityUtils.areEqual. It returns false on the first mismatch. The cancelHandler field's type is probably meant to be kotlinx.coroutines.CancelHandler, but nothing in the file imports it today. The same migration is going on elsewhere. NullChecks is giving way to Intrinsics, Strings to StringsKt, Sinks to Okio, and the local continuation and iterator types to Continuation and ChannelIterator.

I will switch both comparisons to kotlin.jvm.internal.Intrinsics.areEqual. It is the runtime's null-tolerant equality check, so two nulls should still count as equal. I will also import kotlinx.coroutines.CancelHandler. Keeping EqualityUtils would leave this class out of step with the rest. The comparison order and the early returns stay as they are. hashCode still needs a look to make sure it agrees with equals. A test should check that two instances with equal fields compare equal, that nulls are handled, and that a differing handler makes them unequal.